The player screen test for a playing song (J8) covers the mini player's play button, but two behaviours have no test. One is the play/pause button on the up-next bar. The other is the paused state in the full player, where the elapsed time should blink. The test should show that pressing the up-next bar's button pauses playback. It should also show that, while paused, the time readout switches between visible and invisible with the regular tick. Without this, a regression in either can go unnoticed.

Right now the test in PlayerScreensTest presses the mini player's playButton, settles and asserts that the service is playing, then moves straight on to shuffle. The up-next bar is never touched. Nothing checks what the player's timeView does while paused. I want the up-next bar's play button to pause the service, and I want proof that the time blinks while it is paused.

To reach the bar I add a small recursive helper, upNext, next to the other view-finding helpers. It walks the hierarchy from the root and returns the first UpNextView. Then I call playButton.performClick on it. A tree walk fits the style of the helpers already in the class and needs no resource id. After settle(300) I assert that isPlaying is false.

The blink runs on a 500 ms tick. Sampling the visibility only once could land on either phase. So I sample eight times, sleeping 250 ms and running Host.run(0) before each sample to drain the posted work. I gather the getVisibility values into a set. Sampling at twice the tick rate over about two seconds should catch both states. The assertion is that the set equals exactly VISIBLE and INVISIBLE. That rules out GONE, and it rules out a time that never blinks. This relies on the tick being driven from real time, so it is worth checking that Host.run(0) actually advances the handler. The shuffle steps that follow stay unchanged, and the added imports for HashSet and Set are needed as well.